After a playback error, the player is left idle. In that state, the next button and an artwork swipe move to another song but leave it silent, and the player sheet's play button does nothing at the end of the queue. These controls should prepare the player again and restart an ended queue from its first song.

PlayerAction's invoke (kind 10, the play button's click) currently carries its own logic. It pauses if isPlaying is true, restarts from index 0 when the state is STATE_ENDED, and otherwise prepares when idle and then plays. Meanwhile the sheet's FilledIconButton, when it is not pausing, calls only player.play(), which does nothing for an idle or ended player. The seek helpers and the swipe handlers in PlayerUtils also never prepare an idle player. I'll put the shared behaviour into a replay extension next to forceSeekToNext, plus a prepareIfIdle helper. That way PlayerAction and PlayerControls use one code path instead of two copies that can drift. The seek functions and the Java swipe handlers will call prepareIfIdle after seeking.

Order matters in replay. An ended player first seeks to its default position at index 0, then prepares if idle, then plays. Tests should cover several cases. A failed player should become READY after next or a swipe. Play at the end of the queue should restart at the first song. If that song fails again, a later play should recover once the file can be read.